On the add-style screen, opening the brand list ("by type") and then coming back to choose matching by keys gives the wrong mode. The matching screen is told about the option visited earlier instead of matching mode 0. Each option should open its screen with only its own settings, whatever was tapped before.

SelAddStyleActivity builds one Intent and hands that same instance to the three SelAddStyleClickListener instances for tv_type, tv_bind and tv_ai. A comment there already warns that extras put by one click stay on the shared object. Tapping tv_type puts action_opera 2 on it for BrandListActivity. A later tap on tv_bind, which opens SmartMateActivity, then probably carries that stale action_opera, so matching starts in the brand-list mode rather than 0. The simplest fix is to give each listener its own fresh Intent() and drop the shared one and its warning comment. Clearing extras inside the listener before each use would also work, but it is easier to get wrong, and the fix I choose leaves the listener unchanged. Each listener still reuses its own Intent across repeated taps. That stays harmless as long as it always writes the same keys.

The existing gateway test taps tv_bind first and tv_type second, so it never catches the leak. I am reordering it to tap tv_type, check that BrandListActivity gets action_opera 2, then tap tv_bind. The test should then assert that SmartMateActivity gets action_opera 0, while keeping the device-id and DEVICE_ITEM checks.